The view binding class for the ID/domain screen is hard to read and maintain. Its constructor, inflate and bind methods use placeholder names like linearLayout2, progressBar2, textView, z, i and str, so it is not obvious which view goes to which field or what the boolean flag means. They also carry casts on view lookups that add nothing. The code should read like the other bindings now being tidied the same way, with names that match the fields and layout IDs. Behaviour, the public API and the error message for a missing view must not change.

Right now the private constructor takes seven arguments named after their types, such as linearLayout, editText, linearLayout2, linearLayout3, progressBar2, button and textView, and assigns them to rootView, etIdDomain, layoutSignUp, mainLinearLayout, progressBar, signInButton and tvForgotPwd. Matching a parameter to its field means counting positions. The two-argument-plus-flag inflate names its flag z and its inflated view inflate, which repeats the method name. bind keeps the message prefix in a local str and the current lookup ID in i. Each findViewById result is cast to its concrete type.

The cause is naming, not logic. Nothing here is wrong in behaviour, but every reader has to work out the mapping again, and the comments already have to explain what i and linearLayout stand for. I want each parameter and local to carry the name of the field it fills. That makes the constructor read as plain this.x = x assignments and makes bind read as a list of layout IDs. z becomes attachToParent, inflate becomes root, and i becomes id. str goes away, and the literal "Missing required view with ID: " goes straight into the concat call, so the thrown NullPointerException text stays exactly the same.

Some things I leave alone on purpose. The lookup order stays et_id_domain, mainLinearLayout, progressBar, signInButton, tvForgotPwd, so the first missing view is still the one reported. The root is still cast to LinearLayout without a lookup, so a root of the wrong type still throws ClassCastException. That same instance still goes in twice, as rootView and as layoutSignUp. I could have restructured bind into early returns, or dropped the duplicate argument, but either would go beyond renaming and risk changing which ID the exception names. I keep the nested shape and only fix the comments so they refer to id and layoutSignUp. The single-argument inflate drops its (ViewGroup) null cast. That is only unambiguous if no other three-argument inflate overload could accept a null, which seems to be the case in this class.

The one edge case is removing the casts on findViewById. That only compiles if the findViewById in use is the generic form that infers its return type. I need to confirm the project's compile SDK provides that before relying on it. If it does not, the casts have to stay. Assigning an inferred result to a typed local still throws ClassCastException at runtime on a type mismatch, so that failure mode is unchanged.

The same cleanup is going into the sibling bindings: the pin-verify, login and home classes get the same parameter names, attachToParent, root and id treatment. The other binding classes in the project probably want it too, and I should sweep them so the style is uniform. Nothing outside these classes refers to the parameter or local names. The constructor is private and the public static signatures keep their types, so callers are unaffected.

A test should pin behaviour that renaming could accidentally break. Binding a layout that has every view should return an object whose getRoot() and layoutSignUp are the same instance, with each field holding the view for its own ID. Missing each required ID in turn should throw a NullPointerException whose message is the prefix followed by that view's resource name, so any mix-up of id assignments shows up. inflate with attachToParent true should add the root to the given parent, and with false it should not.